When a practice screen (the card, auto and regular practice screens) is closed, its timer keeps running: the handler still has its tick message queued after the screen is destroyed. Closing a screen should stop the clock so nothing keeps firing on a dead activity.

Each practice screen drives its elapsed-time clock through a `handler` that reposts message 1 to itself. Destroying the activity probably does nothing to that loop, so after `onDestroy` the tick stays queued. It keeps updating a screen that is gone and keeps the activity alive. The fix belongs in the activities' teardown: remove the pending tick messages, or the callbacks, when the screen is destroyed. Guarding inside the tick handler would be the alternative, but it leaves the message queued and the activity held. The same fix has to go into CardActivity, AutoPracticeActivity and PracticeActivity, and probably a shared base if one exists.

For tests, I am adding a `closed` helper to PracticeActivityTest. It opens a screen with the L2002 lecture id, runs setup, pause, stop and destroy, and returns the activity. Each screen's test then asserts that `handler.hasMessages(1)` is false. That pins down the one thing that matters: after close, no tick is pending.